ErrorInfo, like the other generated response models, refers to its field descriptors, the not-null helper and the marshaller return type through unclear short names such as i3.p0_2, k3.z_2 and k3.q_2. These should be the real Apollo API types, so that the model reads clearly, compiles against the library and stays consistent with its sibling classes.

Right now ErrorInfo builds its FIELDS array from i3.p0_2.forString, checks __typename with k3.z_2.checkNotNull, and declares marshaller() as returning k3.q_2. The calls are plainly the Apollo ones: forString with name, response name, arguments, an optional flag and a condition list. The null check carries the "__typename == null" message, and the marshaller is built over the instance. So I map each short name to the type it stands for: com.apollographql.apollo.api.ResponseField, com.apollographql.apollo.api.internal.Utils and com.apollographql.apollo.api.internal.ResponseFieldMarshaller. Sibling classes such as MessageError and PageInfo6 use fully qualified names instead of imports, so I do the same here and keep the file's style.

Behaviour must not change. The three fields stay in the same order (__typename, message, field), and the optional flags stay false, true, true, because the Javadoc says marshallers rely on the index order. Only __typename is checked in the constructor. Edge1NodeMarshaller probably still needs a look to confirm it implements the Apollo marshaller interface. A test should check the FIELDS order and flags, the null-check message, and that marshaller() returns a ResponseFieldMarshaller.